The defaulting copy helper on ReportEvent and its toString are hard to read. copy$default takes eighteen positional strings named str through str18, plus an int i and an Object obj. A reader has to count positions to tell which argument is pageCode and which is eventTime, and the doc comment has to talk about "bit n of i". toString copies every field into a throwaway local before concatenating. I want readable parameter names that match the fields, and a simpler toString. Behaviour, the output text and the signature types must stay exactly the same.

Today copy$default receives the source ReportEvent, eighteen String parameters named str through str18, an int i, and an Object obj. For each bit of i that is set, it replaces the matching positional string with the field of reportEvent. Bit 1 goes with elementPosition and so on, up to 131072 with eventTime. It then passes all eighteen to reportEvent.copy. The code is correct, but the names carry no meaning. A reviewer checking that bit 4096 really maps to extAttr1 has to count parameter positions by hand. The doc comment is just as awkward, because it describes the mask as "i".

The fix is a rename inside this one method. I'm naming each string parameter after the field it falls back to, so str becomes elementPosition, str3 becomes pageCode, and str18 becomes eventTime. The int becomes mask and the trailing Object becomes unused. Nothing in the method ever reads that Object, so the name should say so. I'm not changing the parameter count, order or types, because this is a static method with a fixed positional signature that callers depend on. Parameter names in Java are not part of the call contract, so no caller has to change. Each mask test keeps its exact constant, and I'm keeping the odd reversed form (65536 & mask) too. Reordering it adds nothing, and the current form makes it obvious that the constant is unchanged. The doc comment is updated to say mask, and its example, 1 | 131072 keeping elementPosition and eventTime, still holds.

Shadowing needs a quick check. Parameters named like the fields now hide them inside the method body. Every fallback already reads through reportEvent.field, and the method is static, so there is no implicit this. Nothing resolves to the wrong symbol: the assignments write to the parameters, and the reads go to the instance passed in. The final copy call passes the renamed parameters in the same order as before.

For toString, the eighteen locals do no work. The fields are only read, and nothing in the method could change them between the copy and the concatenation. I'm concatenating this.elementPosition and the other fields directly, keeping every literal exactly as it is. That means the "ReportEvent(" prefix, each ", name=" separator, and the closing parenthesis all stay. The doc comment above says values appear without quoting or escaping, and that stays true. Null fields still print as "null" through string concatenation, just as they did through the locals.

I considered also collapsing the eighteen if blocks into something table-driven. I'm rejecting that. It would hide the one-to-one mapping that the rename is meant to make visible, and it would risk changing behaviour for no gain.

A test should pin down both methods. For copy$default, call it with a mask of 1 | 131072 and distinct argument values. Check that elementPosition and eventTime come from the source and the other sixteen come from the arguments. A mask of zero should take everything from the arguments, and setting all eighteen bits should give an equal copy of the source. For toString, compare against a full expected string built from known field values, so any change to a separator or field order fails.